The SMS phone login test stops once the app reaches the home screen, so nothing checks that login leaves a usable session behind. If the saved refresh code were lost or never written, a returning user would have to log in again on every launch and no test would catch it. The test should also cover the next launch after an SMS login and expect it to go straight to home as the same phone user.

Right now smsLoginByPhone starts with nothing saved through AppHost.returningUser("", ""). It rejects a wrong code, types the code that was sent, waits for HomeActivity and checks that data.account(phone) exists. That proves the first sign-in works. It says nothing about whether login stored the refresh code that the next launch depends on. I'll extend this test rather than write a new one, because the state I care about is the state this exact flow just produced. A fresh test would have to seed that state by hand and would miss what login actually saves.

I'll keep the HomeActivity returned by AppHost.until and finish it, then call AppHost.reset() and AppHost.launch() to simulate a cold start. I still need to check that reset does not also wipe the saved credentials. Then I assert two things. The HomeActivity reached after relaunch must not be the same instance (assertNotSame, which needs a new import), so a stale activity can't pass the check. And Constants.userName must equal phone, which shows the session really was restored for that account rather than some other one.